In StockInfoHttpClient, the stock-search parsing methods (parseStockSearchDataByMarketId, parseStockSearchData, parseStockSearchDataByHxCode) build their candidate lists with a parser that may not read the search response the way the rest of the market search feature does. Lookups by code and market, by code alone, or by hexin code can then miss or mismatch stocks that the search component itself handles correctly. All three lookups should read search responses the same way the market search feature does, so a given response gives consistent stock results everywhere.

Today each of the three parse methods logs its tag, passes dataString to HexinUtils.parseStockInfoList, and then scans the resulting EQBasicStockInfo list. parseStockSearchDataByMarketId matches on stockCode and marketId through an iterator. parseStockSearchData loops with no break, so the last match wins, as its comment says. parseStockSearchDataByHxCode compares hexinCode against mHexinCode. The matching logic is fine. What I want to change is where the list comes from: it should come from the same parser that the market component's StockSearcher uses. That way these lookups agree with what the search feature produces for the same payload.

I'll route all three methods through StockSearcher.getInstance().parseData(dataString, false) and leave the matching loops as they are. I'm not touching HexinUtils.parseStockInfoList, because other callers probably rely on it and this change should stay inside this client. I'm passing false for the second argument. Its exact meaning in parseData still needs a check, and I have to confirm it doesn't filter or reorder entries in a way that changes the last-match-wins behaviour. I also need to confirm that parseData never returns null, since the loops call iterator() and for-each directly on the list. The HexinUtils import may stay because other code in the file probably still uses it.

Tests should feed one sample search response to all three methods. They should check three things: that the right entry is found by code plus market, by code alone, and by hexin code; that with duplicate codes the last entry is still returned; and that a malformed or empty payload gives null rather than an exception.